The generated RMI stub classes are full of redundant casts. AddFontBuilder_impl_Stub wraps every ref.invoke call in an (Object) cast, even though that call already returns Object. Sibling stubs and enum helpers do the same, and in places they also add needless (Remote) or (Class) casts. These casts trigger compiler and IDE warnings about redundant casts and make the stubs harder to read. The stubs should be tidied so they compile without these warnings while behaving exactly as before, with the same method hashes, result casts and exception handling.

In AddFontBuilder_impl_Stub, each remote accessor (commit, getCommittedObjects, getObject, tag, tagValue, validate) assigns ((Object)ref.invoke(...)) to an Object local. It then casts that local to the real return type, or unboxes it through Integer or Boolean. Because invoke already yields Object, the inner cast does nothing. It only produces redundant-cast warnings and extra parentheses.

I plan to remove only that outer (Object) wrapper. The per-method narrowing casts stay as they are: (NXObject), (NXObject[]), (Tag), and the Integer/Boolean unboxing. The long method hashes must be left alone too, since the server matches them. I am not going to restructure the methods or merge them into a shared helper, even though they repeat the same pattern. The point is to quiet warnings without changing what each stub does, and keeping each stub shaped the same keeps the change easy to review. Null handling also stays as it is: tagValue and validate still throw NullPointerException on a null remote result, and I don't intend to alter that here.

The same cleanup applies across related files. TrimRegionBuilder_impl_Stub and ReferenceBlendCollection_impl_Stub have the (Object) wrapper, and SessionVisualizationHighEndRendering_impl_Stub has an (X)(Object) double cast. In the enum valueOf/values helpers, the (Object) hop between find or values and the target type goes, along with a (Class) cast on a class literal. In ImageOption_impl_Stub, the (Remote)this cast goes, which should be fine if the stub already is a Remote through RemoteStub, though that is worth confirming. A test only needs to pin down that the stubs still compile and that each method returns the same typed value for a mocked ref.